The Soul Canyon biome's MONSTER spawn entry for the King of Soul casts the registered entity to a raw `EntityType`. The raw type triggers unchecked-conversion warnings and weakens type checking. The spawn entry should use the properly typed registry value, with spawn weight and group sizes unchanged.

In `SoulCanyonBiome`, the monster spawn setup builds a `MobSpawnSettings.SpawnerData` from `GrzybowaWyspaModModEntities.THE_KING_OF_SOUL.get()`, but it wraps that call in a raw `(EntityType)` cast. The registry object's `get()` probably already returns a parameterized `EntityType` of the boss entity. That type fits the `SpawnerData` constructor directly, so the cast only throws away generic information and produces a raw-type warning. The `EntityType` import exists only for this cast.

I drop the cast and pass the registry value straight in, then remove the now-unused `EntityType` import. The weight of 20 and the min and max group counts of 4 stay exactly as they are. I am not adding an explicit generic cast, because that would just hide the same issue. I still need to confirm that the entity registration itself is declared with a concrete generic type. If it is raw or wildcard-typed there, that registration is the real fix. A check should confirm the build compiles cleanly and that the King of Soul still spawns in the biome with the same weight and group size.